The tab type in com.tortetia.litegames is called TabItem, a name that hides what it holds. It carries a tab's page configuration, such as its id, data filter switch and spinner selection. Rename it across the codebase so the name matches its role, while tab destroy handling and tab click reporting behave exactly as before.

The type is a bag of per-tab page settings: getTabId, setDataFilterSwitch and the spinner selection. The reset listeners copy the saved filter switch and spinner item from the Bundle back onto it. The click listeners look it up by widget position. Calling it TabItem makes it read like a UI widget. I am renaming it to TabPageConfig rather than adding a wrapper or a subclass. A plain rename keeps a single type, leaves no aliasing, and changes no behaviour.

In PageCacheResetListener only the import and the onTabDestroyed parameter type change. The body keeps its null guard on listFragmentRef, tabItem and bundle, and the parameter name stays as it is. Every other place that uses the type has to move too: TabDestroyedListener and its doc comments, both sub-tab click listeners, and the list type of baseListFragment.tabItemList. The TabDestroyListener and TabDestroyCallback signatures probably need a look as well. A separate com.huawei.gamebox.TabItem exists and is not this type. A compile check is the main test. A test that restores the filter switch and spinner item after destroy should still pass unchanged.